In the analog photo background picker, choosing the first option (pick your own photo) still redraws the preview and rewrites the sample file from the previous background before the user has picked anything. It should only ask for permission or open the gallery. The chosen picture should then be applied when it comes back.

Right now index 0 of the background switch in MyPhotoAnalogImageActivity either requests storage permission through PermissionHelper or starts the gallery pick, then hits break. Control falls through to the shared tail. That tail calls backgroundImage.setImageBitmap(currentBitmap), reads the bitmap back from the BitmapDrawable and saves it again. For index 0 currentBitmap is unchanged, so this re-saves the old background. The existing comment even admits this. The digital activity's applyBackground has the same flow and gets the same fix.

The simplest cure is to return from case 0 instead of break. The shared tail then runs only for the built-in backgrounds, and the picked image is left to onActivityResult, which probably already sets and saves it. That needs a check. I prefer the early return to wrapping the tail in an index check, because it keeps the rule next to the case that needs it. I'll update the comment to match.

A test should confirm two things. Picking index 0 with permission denied or granted leaves the preview and sample file untouched until a result arrives. The other indices still update both as before.